The image picker is used through a class called b_2, with single-letter methods such as a, b, c and d. At the call sites it is impossible to tell what each call does. This applies to the gallery launch in several activities, to the result handling, and to the tests that check the request code. The library entry point should be used under readable names so the gallery flow can be followed and maintained.

The PreviewActivity tests assert that tapping fab_gallery starts an activity for result with b_2.REQUEST_CODE. After permission is granted in onRequestPermissionsResult, they check that the next started activity uses the same code. Production code in EditActivity, PreviewActivity and CollageActivity is moving to ImagePicker, with create, theme, single, multi, limit and start to launch the picker. On the result side it uses shouldHandle and getImages, and Image.path replaces image.a(). Those files will import ImagePicker instead of b_2, so these tests have to import ImagePicker too and read ImagePicker.REQUEST_CODE. Otherwise they no longer describe the same symbol the activities use. The same applies to the EditActivity and CollageActivity tests.

I am not changing any behaviour in the tests. They should still check the request code, that the intent action is ACTION_GET_CONTENT, and that EXTRA_ALLOW_MULTIPLE matches collage mode. They should also confirm the activity does not finish after permission is granted. The builder calls a(false) and b(true) stay as they are, because their meaning is unclear to me and I would rather not guess a name for them. I still need to check that ImagePicker really exposes REQUEST_CODE and that no other file still imports b_2.